In the task list, a row that once showed a task as "已领取" (status 2, disabled) can be recycled for a task whose status is 0 or 1. That row's reward button then stays disabled, so users cannot earn or claim points. Rows for status 0 and 1 should always be tappable.

In TaskListAdapter's getView, the holder's rewardView gets its label from a switch on tasks.get(position).getStatus(). Status 0 maps to "赚积分", 1 to "领取" and 2 to "已领取". The only branch that touches the enabled state is status 2, which sets it to false. Because convertView and its holder are reused, a view that last showed a status-2 task keeps enabled=false when it is rebound to a task with status 0 or 1. The existing comment already describes this as the current behaviour.

The fix is to call setEnabled(true) in the 0 and 1 branches so every known status sets the enabled state explicitly. I could instead reset enabled to true before the switch. I am leaving other status values alone, though. Per the comment, they already keep the recycled text, and I want them to keep the recycled enabled state too. I also need to update the comment. A test should bind a recycled view first at status 2 and then at 0 and at 1, and assert that rewardView is enabled and shows the matching label.